When the main screen is closed while the VPN is connected, the tunnel drops, but the free-time countdown keeps running in the background. The remaining time goes on shrinking after the screen is gone, even though nothing is connected. Closing the main screen should both disconnect and freeze the countdown, and a test in the disconnect suite should guard this behaviour.

MainUI.onDestroy already calls ConnectivityUtil.disconnect and unregisters the data receiver. It never cancels its countdown `timer`, so the timer keeps ticking after the activity is gone. The remaining time is read back through AdPreloader.getInstance().getRemainingTime(), so that value probably keeps dropping with no tunnel up. The fix is to cancel `timer` (null-checked) in onDestroy next to the disconnect. This mirrors SplashManager.release, which now cancels its timer and drops queued handler messages, and ServerListUI.onDestroy, which clears its handler. Cancelling at the source seems better than having each tick check whether the activity is still alive.

The test in DisconnectTest uses the API server and launches to MainUI. It turns on the `sb_code` switch, waits for "connected", and then waits for `user_free_time` to drop below "00:30:00" so the countdown is known to be running. It destroys the activity through InstrumentationRegistry's callActivityOnDestroy and asserts that ConnectivityUtil.isConnected() is false. It idles briefly so any tick already queued can settle, then reads getRemainingTime(). It idles 1500 ms more and asserts the value has not changed. The remaining time comes from AdPreloader, not from the view, because the view belongs to an activity that has already been destroyed.